The Robolectric script runner that drives the app from a text script cannot yet exercise the report and playback screens. Report rows only open playback when location is on, and the simulated phone reports it off. `wait` never lets delayed work such as timers or playback run. `back` ignores dialogs and popups. `type` fails on compound label-and-value rows. `open` cannot pass a model object as an extra. Screen dumps say nothing of seek bars or map markers and lines. I want scripts to reach, drive and read these screens so their behaviour can be checked from the printed output.

Today the runner sets up an online network, launches the app and reads the script line by line. It has no location setup, so the shadowed LocationManager probably reports location as off. The report rows are said to open playback only when location is on, so any script that reaches playback has to turn location on and enable the GPS provider at startup, next to the network setup.

The `settle` loop calls `ShadowLooper.idleMainLooper()` with no argument. That runs only the tasks that are already due. The paused looper's clock never moves, so anything posted with a delay, such as a playback tick or a timer, never fires no matter how long the script waits. I will idle the looper forward by 100 milliseconds on each pass instead. The simulated clock then advances 100 milliseconds on each pass of the loop, and delayed work runs once its time comes. I keep the loop's wall-clock end condition. Activity-start detection still runs on every iteration.

`back` calls `current.onBackPressed()`, which skips any dialog or popup on top. The file already has `windows()` for finding views across windows. When it returns exactly one window I keep the old call. Otherwise I send a back key down and up to the last window, which I take to be the top one. That matches how the view lookup already prefers the top-most window. I am not switching entirely to key events, because on a plain activity window `onBackPressed` is the established path.

`type` casts `view(p[1])` straight to EditText. That cast throws when the id or text resolves to a compound row that holds a label and a field. A small recursive search that returns the view itself, or the first EditText among its descendants, covers both cases. If there is none it returns null and the next line fails with a null pointer. That is acceptable for a bad script, but it is a clear edge case.

For `open` extras, an untyped key falls to the string default today. I will make `string` an explicit type, and let any other type name be a class that Gson builds from the JSON value and puts in as a Serializable. The catch is that the default used to mean plain string. A typo in a type now tries to load a class and throws "no extra type …". An untyped key still reaches the string branch only if the `key[]` parsing above gives "string" as the default type. I still need to check that part of the parser.

The dump gains a SeekBar line showing progress, max and whether it is disabled, checked before EditText and TextView. It also gains a map printer. For enabled osmdroid Markers it prints the title, or a vehicle number, or the class of the related object plus its `getType` and `getFlagName` read by reflection. For enabled Polylines it prints the colour and the point count. For cluster overlays it prints each marker. This depends on helpers and imports like `vehicleNumber`, `MapView`, `Overlay`, `Marker` and `AbstractClusterOverlay` existing in the file, which I must confirm. A test script should open a report, tap a row with location on, and after a `wait` see the seek progress move. It should also check that `back` closes a dialog without leaving the screen, and that a `key:<class>={json}` extra arrives as the model.